On the take-office screen, when the server returns an empty floor list or an empty brand list, the pickers still offer the options from the previous load. An empty response should leave the floor or brand picker empty, so users cannot choose a floor or brand that no longer applies.

In the response handling for floors and brands, the code assigns the new result to floorList or brandList. It returns early if the size is 0, and only after that check does it clear floorStringList or brandStringList and refill them with getFloor_name or getBrandname. So when a fresh query comes back empty, the early return skips the clear, and the string lists still hold the earlier entries. The picker built from those lists keeps showing options that no longer match floorList or brandList. Picking one could then index into the empty bean list.

The fix is to clear each string list before the size check, in both branches. That way an empty result leaves an empty display list, and the early return still skips the loop. I'd rather not remove the early return, because it costs nothing. Whatever else resets the current tv_floot or tv_brand text when the lists change probably needs a look as well. A test should load a non-empty floor list, then an empty one, and assert that floorStringList is empty. The same check applies to brands.